The stories config still points at callback references under their old names: the last story of group 2 uses a button-action reference, and group 5's single story uses an "unused selector". Those members have been renamed to say what they do. The config needs to use the new names so the dashboard stories keep building and behaving the same.

StoriesConfig builds a static list of story groups. Group 2's third Story takes ReportFunction.buttonAction as its button callback. Group 5's only Story is built from ItemFunctions.unusedSelector. Along with this file, a related file renames things too: emit becomes onNext on idSubject, and adapter.setItems becomes storiesAdapter.items.replaceAll. So this looks like a sweep that gives members clearer names. In that sweep the button callback becomes ReportFunction.activityCloser, which is probably what it does, and the placeholder reference becomes ItemFunctions.unusedPlaceholder.

I update only the references and leave the layouts, string ids, drawables and colours alone. I keep the story order as it is. I should search the project for any other users of the old names. The main check is that the project compiles and that tapping the group 2 button still runs the same behaviour as before. Group 5 should still render from its placeholder story.